The members injectors, including the one for BookMarkContentsActivity, depend on unclearly named types (b_2, f_2) rather than Dagger's own injector and provider types. They should use Dagger's standard MembersInjector and Provider so they read clearly and fit the rest of the dependency-injection wiring.

BookMarkContentsActivity_MembersInjector currently implements b_2 and stores its presenter source as an f_2. Its injection method calls get() on that field, casts the result to BookMarkContentsPresenter and passes it to injectMPresenter. The static create factory takes an f_2 and returns a b_2. The behaviour is fine, but the types are opaque. Whatever builds these injectors probably expects dagger.MembersInjector and a Dagger provider. I also can't keep one injector on b_2 while the others move, because the same pattern appears in injectors across many packages, from dict and memo to myWord, account and studytimerecord.

I'll make the class implement MembersInjector, type the field and constructor parameter as dagger.internal.Provider, and have create return MembersInjector. The get() call and the cast stay the same. I'm choosing dagger.internal.Provider over javax.inject.Provider to match the sibling injectors. Any component code that passes a provider into create still needs a look to confirm it supplies that type. A test should check that create returns a MembersInjector and that injecting an activity sets mPresenter to the instance the provider returns.